The custom Gson converter factory declares its request and response body types with unclear short names (d0, f0) instead of OkHttp's real RequestBody and ResponseBody, so it does not line up with Retrofit's Converter.Factory signatures. It should use the standard OkHttp types so the networking code builds and reads clearly.

Right now requestBodyConverter returns Converter<?, d0> and responseBodyConverter returns Converter<f0, ?>, with d0 and f0 imported from a package named l. The names say nothing. Both methods are marked @Override against Retrofit's Converter.Factory, which declares these in terms of okhttp3.RequestBody and okhttp3.ResponseBody. So the fix is to import those two types and use them in both signatures. The method bodies stay as they are: the Gson adapter is still looked up once per declared type, and responses still go through the status check before decoding.

This factory only builds the converters, so the same renaming has to happen in the converter classes it creates. That means MediaType, Buffer and RequestBody.create in the request converter, and ResponseBody and charset lookup in the response converter. Other code using these names needs the same treatment, probably the logging interceptor and the download APIs. A test should build a Retrofit instance with this factory. It should check that a request body comes out as JSON with the declared media type, and that a normal response decodes into the target type.